The native-ad loading path checks that the context is non-null through an unclear helper, `f.f.b.c.b.a.p`, which hides what the check does. Replace it with the Play Services precondition call that states the intent directly. The behavior and the "context cannot be null" message should stay as they are.

In `WallpaperAdapter`, before building the native ad loader, the code calls `f.f.b.c.b.a.p(adContext, "context cannot be null")`. Judging by its arguments and message, this is probably a null check on the context, but the name says nothing. `AdManager.loadNativeAd` has the same call on `this.context`, and `CommonUtils` uses an equally unclear `f.f.b.c.e.a` type where `IObjectWrapper` is meant. So I'm cleaning up these call sites together. I'll use `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` because the Play Services dependency already provides it. That's better than hand-writing a check or using `Objects.requireNonNull`, since it keeps the same library semantics.

The message text stays the same. I'm not touching the other unclear calls in this block (`rk2`, `wk2.j.b`, `qa`, the `kl2` cast). That needs its own look. Each file needs the new import. A test should confirm that a null context still throws with "context cannot be null", and that a valid context still reaches the loader builder.